The ODF element classes convert office:value-type and text:display attributes between strings and int codes through several separate helpers: ValueTypeCodec, ValueTypeConverter, TextDisplayCodec and CellDisplayCodec. Which helper a class uses depends on the class, not on the attribute. That makes it easy for the same attribute to be parsed or written differently in different elements, and hard to tell whether a round trip is preserved. Every element should use one shared conversion per attribute, so that value types and display modes read and write the same way everywhere.

Right now CellValue2 parses and formats office:value-type with ValueTypeCodec and text:display with TextDisplayCodec. CellValue3 uses ValueTypeCodec together with CellDisplayCodec. ListBox and FormValueElement use ValueTypeConverter. These helpers may well agree today, but nothing forces them to. The comment in DataStyleReference2 already warns that the read and write directions must use the same codec. Having two display codecs and two value-type codecs is exactly the kind of split that breaks that rule without anyone noticing.

I'm moving every caller onto one type per attribute in com.aspose.slides.internal.odf: DisplayFormat for text:display and ValueType for office:value-type. I import DisplayFormat directly. ValueType I spell out fully qualified, because the short name probably collides with something, perhaps a getter or a name in the local packages. Unifying the callers is better than keeping the codecs and making them agree by hand, because every codec left in place can drift again. The write-side guards stay untouched: CellValue2 still compares against DEFAULT_VALUE_TYPE and DEFAULT_DISPLAY, the others compare against 0, and ListBox and FormValueElement still always write the value type. So the shared types must map 0 the way the old codecs did.

Before I delete the old codecs, I need to confirm that their string tables match the shared types, especially CellDisplayCodec against TextDisplayCodec, and that no remaining callers use them. Tests should round-trip each value-type and display string through CellValue2, CellValue3, DataStyleReference2, the table cells and the form elements. They should also check that the default code produces no attribute where a guard exists, and that unknown strings behave as they did before.